The member injector for VIPActivity declares its dependencies with types whose meaning is unclear: c_2, f_2.b and g_2. The values it writes into the activity are really an image loader, a Tangram inner builder and a Tangram engine, and the components that supply them now work in those library types. The injector should declare the same types the rest of the dependency graph uses, so the wiring type-checks end to end and a reader can tell from the signatures what VIPActivity actually receives.

Today VipActivityInjector holds five providers. Three of them are typed as Provider<c_2>, Provider<f_2.b> and Provider<g_2>, and the constructor, the static create factory and the per-field inject methods all use the same types. The inject methods show where each value goes: the progressHelper value goes into instance.imageLoader, payChannel into instance.serviceFactory, and payOrderManager into instance.tangramEngine. The field names fit an image loader, a Tangram builder and a Tangram engine far better than the parameter names or the unclear type names do.

The need comes from the components around this injector. They already declare these slots with concrete library types: com.jess.arms.http.imageloader.ImageLoader, com.tmall.wireless.tangram.TangramBuilder.InnerBuilder and com.tmall.wireless.tangram.TangramEngine. SubscribeDetailsActivityMembersInjector is being moved to the same three types. If this injector keeps c_2, f_2.b and g_2, whatever builds it has to pass providers of the wrong declared type. So I switch the imports and every provider and parameter type to ImageLoader, TangramBuilder.InnerBuilder and TangramEngine. The argument order and the field each value lands in stay as they are.

I keep the method and parameter names injectProgressHelper, injectPayChannel and injectPayOrderManager, even though they do not match the fields. Renaming them would mean finding and updating every caller in the same step. That is a separate cleanup, and it is not needed for the types to line up. The sibling injector's note about method and field names differing shows this mismatch is tolerated elsewhere too. The comment in injectProgressHelper names the type, so I update it to ImageLoader. The comment in injectPayChannel still refers to f_2.b and g_2 and probably needs a look afterwards.

There are edge cases beyond this file. VIPActivity's imageLoader, serviceFactory and tangramEngine fields must be declared with, or be assignable from, the new types, or the assignments will not compile. I still need to check that. Whichever component creates this injector must hand over providers of exactly these types, in this order. As the injectPayChannel comment says, nothing here checks for null, and that does not change.

Compiling is the main check. Beyond that, a test should build the injector through create with stub providers that return known ImageLoader, InnerBuilder and TangramEngine instances. It should then call injectMembers on a VIPActivity and assert that imageLoader, serviceFactory and tangramEngine hold those same instances. That pins the argument-to-field mapping, so a later reorder or rename cannot swap two providers without being noticed.